Material buttons draw their outline at the wrong thickness. The stroke on the main shape and on the secondary stroke-only layer follows the button's corner radius, not its configured stroke width. Rounded buttons get thick borders, and square buttons lose their border. The outline should match the stroke width the button is given, both when it is first drawn and whenever the stroke is refreshed.

In MaterialButtonHelper, two places set the stroke width: the setup that builds the shape drawables and the later path that refreshes them through getShapeDrawable(false) and getShapeDrawable(true). Both write this.cornerRadius into drawableState.strokeWidth for the primary drawable and for the second drawable. That second drawable is tinted 0 so only its stroke shows, colored with the theme color when hasStroke is set and 0 otherwise. The helper also holds this.strokeWidth next to strokeColor. Reading the radius is a copy-paste slip, and it makes border thickness depend on corner rounding. I'll read this.strokeWidth in all four spots.

The stroke colors and the invalidateSelf calls can stay as they are. I'm only changing which field feeds the width. The second layer should use the same width so it lines up exactly under the main outline. The null checks on shapeDrawable and shapeDrawable2 in the refresh path are untouched. I should still check that whatever sets cornerRadius does not also rely on this width path, and whether anything else reads cornerRadius as a stroke. A test should build a button with a nonzero corner radius and a different stroke width, then assert that both drawables report the stroke width, at creation and after a stroke update. It should also cover a zero stroke width with a large radius, where no border should appear.